The three `convertResponse` callbacks in `ExSceneInfoPresenter` put the response body into a throwaway local variable and then return it on the next line. This is noise that static analysis flags. I want them to return the body string directly, with exactly the same behaviour, so the code is easier to read.

Each `TalkartBaseCallback<String>` in `ExSceneInfoPresenter` overrides `convertResponse`. Each one reads `response.body().string()` into a local named `responData` and immediately returns it. The local does nothing: it is never inspected, logged or changed. Returning the expression directly gives identical semantics. The body is still read exactly once. A null body still throws at the same point. A `Throwable` still propagates through the `throws Throwable` signature. The success and error overrides that follow stay as they are.

I could pull a shared callback or helper out of these three copies. That would be a larger structural change, and a pure cleanup is not the place for it, so I only inline the variable. The same pattern appears in `ExInfoShowBigActivity`, and similar redundant locals appear in the adapters (`temporar`, `iType`), so I clean those up together for consistency. No new test is needed. Existing behaviour, meaning the callbacks receiving the unchanged body string, should simply keep holding.